Our dispatch handler, which does many small jobs chosen by an integer kind, still writes its log output through the app's own logger facade. Neighbouring handlers use other in-house logger entry points. The result is that log output from one component goes through several different paths, with different method names for the same severity. That makes it hard to configure output in one place or to reason about what gets logged at which level. The handler's messages, with their current severities, should go through the same standard logging library the rest of the app is moving to.

The handler's consume method switches on `kind` and, in almost every branch, casts the incoming object and writes one log line. Today every line but one goes through `AppLog.LOGGER` with a mix of method names: `debug`, `debugFormatted`, `info` with an empty argument array, `error(throwable, message)` and `exception(error)`. One branch uses the static `AppLog.logError`. None of the branches do anything except log. The shared facade is the only reason this class depends on `AppLog`. Sibling handlers in the same callback style do the same thing through `AppLog.debug`, `Logger.LoggerInstance` or `Logger.LogForest`.

The need is consistency. Each of those facades is a thin wrapper with its own naming, so routing, filtering or silencing logs means touching several code paths. Moving every call site to Timber gives one API and one place where trees are planted. I am doing this file together with the other callback handlers that have the same shape, so the component ends up with a single logging path.

The mapping follows severity. `debug` and `debugFormatted` become `Timber.d`. `info` becomes `Timber.i`. `error(t, msg)` becomes `Timber.e(t, msg)`. `exception(error)` and `logError(throwable)` become `Timber.e(throwable)`. I keep the message strings and the `RuntimeChecks.concat` calls exactly as they are, so the log text does not change. I also keep the existing empty `new Object[0]` argument arrays. They are harmless varargs, and dropping them would be unrelated churn. Case 6 and case 16 receive a Throwable but log only a message at info or debug level. I leave those severities alone, because raising them would change what reaches error reporting and that is a separate decision.

One edge case is formatting. Timber treats the message as a format string when arguments are supplied. Several messages here build their text from runtime values such as call state, user id, or a Freshdesk ticket response, and a `%` in those values could be misread. As far as I understand Timber, it only formats when the argument array is non-empty, so the empty arrays should keep those strings literal. I still want to check that. A second point is that logging now depends on a Timber tree being planted early in app start-up. If `AppLog` did more than print, for example forwarding errors to crash reporting, that behaviour has to move into a tree rather than disappear. I need to look at what `AppLog.LOGGER.exception` and `AppLog.logError` actually do before I rely on the plain `Timber.e` replacement.

Beyond the Timber import, nothing else in the class should need to change. The unused local casts stay, because they still check the type of the incoming object. Once all the sibling handlers are converted, the `AppLog` import and the facade itself can probably go, but that cleanup depends on whether any other callers remain.

For tests, I would plant a recording Timber tree and call the consume method with each `kind` and a matching object. Each call should produce one entry with the expected priority and exact message text. For the throwable branches, the recorded throwable should be the same instance that was passed in. One test should pass a message value containing `%` and check that it is logged literally. Another should cover the default branch, which casts to `CallState` and logs at debug level.